The screenshot host captures the "devices" tab before the first LAN scan has actually finished. It only waits a fixed stretch, so the saved image can still show the scan's progress dialog or half-filled results. The capture should wait until that first scan is done and its progress dialog has closed, so the screenshot shows the settled screen every time.

Right now StartHost builds MainActivity with the launch intent from AppEnv.launch(), then calls AppEnv.idleUntil(() -> false, 5_000). A condition that never becomes true just idles the looper for the whole timeout. So the first LAN scan of the devices tab gets 5 seconds whether it needs more or less. If the scan takes longer, save(...) captures the decor view with the progress dialog still up. The unused shadowOf static import can also go.

I want to wait on the real signal: the scan's progress dialog closing. Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog. I treat "null or not showing" as done, which also covers the case where no dialog ever appears. I raise the ceiling to 30 seconds because this wait now ends early once the dialog closes. Right after the dialog dismisses, the list may still need a layout pass, so I add a short fixed 500 ms idle before saving. This relies on the progress dialog being the latest dialog at that point, which is probably true on the first tab.